In the attention list, a member's distance is sometimes shown a step too low. Someone 300 m away appears as 0.29 km instead of 0.3 km, because the truncation to two decimals misfires on values like this. The list should show the distance the member actually reported, and a test should lock this in so the figure stays right.

In AttentionItemAdapter the distance in km is distanceNum / 1000. It is then wrapped in a BigDecimal and cut to two decimals when distanceNum is under 1000.0, or to one decimal otherwise, using ROUND_DOWN. The BigDecimal(double) constructor keeps the exact binary value of the double, and 0.3 as a double is slightly below 0.3. Truncating that therefore gives 0.29. BigDecimal.valueOf builds the value from the double's shortest decimal string, so 0.3 stays 0.30 and converts back to 0.3. I'm keeping ROUND_DOWN and the scale choice as they are, since the comment describes them as intended. Rounding half-up instead would hide this case but would change how every other distance is shown. The only fix needed is how the BigDecimal is built.

For the test, I give the followed member a distanceNum of 300 in the existing attention-list scenario. I then read km_tv on the first row of the follow list. The text probably carries a " km" suffix and maybe more after it, so I compare only the part before " km" and expect "0.3".